ShareView and many other classes get the Koin root scope by casting the Koin context's registry field to a KoinScopeHolder type and reading its rootScope field directly. That holder type is imported from several different packages across the codebase, so it is unclear which one is meant. It is also not Koin's own registry type. Root-scope lookups should go through Koin's real scope registry type, so the casts match what the context actually holds and dependency resolution does not rely on this scattered helper.

In ShareView there are three action paths: the dialog controller, the news repository and the identify repository. Each one builds a SYNCHRONIZED lazy from the root scope. Each gets that scope by casting AppHelper.INSTANCE.getKoinContext().instance to KoinScopeHolder and reading its public rootScope field. The import comes from koinsupport. Elsewhere the same name is imported from reserved, injection, registry, scopes and koinscope. That suggests there is no single real type behind these casts. The object stored in that field is probably Koin's ScopeRegistry, in which case the cast names the wrong class.

My fix is to import org.koin.core.registry.ScopeRegistry, cast to it, and call getRootScope() instead of reading a field. ScopeRegistry exposes the root scope through its getter, so I use that rather than assuming a field exists. I could keep a local holder and just settle on one package, but that would keep a type Koin already provides under its own name. The lazy initializers and the SYNCHRONIZED mode stay as they are. Only the source of the scope changes.

The same swap is needed at every call site, and the field name on the context varies between them: instance, scopeRegistry, scopeHolder, holder, koin. That covers the view models, repositories, click listeners and SchemeLauncher, plus files I still need to search for. A test should resolve each lazy dependency, for example the ShareView dialog controller, and confirm that the cast succeeds and that the instance comes from the root scope.